Every fragment that fetches its view model through `vm(SomeViewModel::class)` has to cast the result back to the same class it just passed in. These casts are repeated noise, and nothing checks that they match the class requested. Callers should get a correctly typed view model back from `vm` without writing a cast.

Today `vm` takes a class reference but apparently returns a general view model type. So AddCardDetailsFragment writes `as AddCardDetailsViewModel` in its `viewModel()` helper and again in each of the three button listeners. ReferenceBranchesFragment, PickContactFragment and AddRequestReferenceDetailBottomSheet do the same. ReferenceBranchesFragment even carries a comment saying the cast relies on provideViewModel registering the class. The real fix is in `vm` itself, probably in the shared StrongFragment / BaseSecondaryFragment / bottom sheet base classes. It should be generic over the class argument, taking a `KClass<T>` and returning `T`, so the caller never casts. A reified inline helper would also work, but keeping the `KClass` parameter leaves every call site unchanged apart from dropping the cast.

The unchecked cast then moves inside `vm` in one place. A view model registered under the wrong class would still fail at runtime, and still at each caller, because the erased cast to `T` inside `vm` checks nothing. Every other `vm(...) as X` call site in the project still needs a look and should be cleaned up the same way. A test should check that `vm` returns the instance registered for the requested class, with its concrete type.